The test helper for the stub backend can only reach the /stub/ endpoints. It can reset, read state and set flags. Tests also need to act as another device and post form data straight to the app's /api/ endpoints, for example a sync of training history. Without that, a test cannot put server-side changes in place the way a real second client would.

Right now `call` builds every URL by putting "stub/" in front of the path, so `reset`, `state` and `set` pass bare names like "reset". `set` also builds the URL-encoded form inline from its name/value pairs. To post to /api/... I have to stop hardcoding the prefix in `call`. So `call` takes the full path after the host, and each of the three stub helpers passes "stub/reset", "stub/state" and "stub/set". A second helper that builds its own URL would duplicate the connection and JSON handling, so I'd rather not. I'll pull the form building out of `set` into a private helper so the new api method can reuse it. The new method takes a path relative to /api/ plus the same alternating name/value varargs.

One catch is encoding. The form is URL-encoded as UTF-8 and sent as UTF-8 bytes, but the backend reads these API forms as ISO-8859-1. Accented values would come out wrong, so I'll note in the javadoc that only ASCII values are supported rather than change the encoding for the stub calls. A test should drive something like `api("sync/training", "apikey", ...)`. It should then check that the app shows the result, for example in the history screen's sync state. The existing reset/state/set callers should keep working unchanged.